The game screen and the pause/game-over screen still call the cocos2d factory methods through their suffixed forms: CCScene.node_2(), CCCallFuncN.action_2(...) and CCDelayTime.action_2(...). The project should use the standard cocos2d-android names instead: node() and action(...). This affects opening the pause menu, the scrolling background loop, and the floating score labels in the game view, as well as starting a new game or resuming from the game-over screen. Behaviour should stay exactly as it is today. Only the calls should change, so the code matches the library's normal API and builds against it.

Right now GameView makes the pause scene in onMenu with CCScene.node_2() and pushes a GameOver("pause") layer onto it. The two background-scroll methods each chain a CCMoveTo with a CCCallFuncN.action_2 callback, "backmove1" and "backmove2", so the two background sprites hand off to each other in an endless loop. The two score-label animations are sequences of CCDelayTime.action_2(0.1f), a CCMoveTo, and a CCCallFuncN.action_2 that points to "labelmovefinished" or "labelmovefinished1". GameOver's newf and resume also build their scenes with node_2(). The suffixed names are unclear in origin. What we want is the ordinary node() and action(...) factories that cocos2d-android exposes.

I am going to do a plain rename and keep every argument the same: the target object, the selector string, the delay, and the z-order passed to addChild. That way the behaviour cannot drift. I could keep the suffixed calls and wrap them, but that would leave two naming schemes side by side. I am not doing that. One thing still needs a look: CCCallFuncN.action(target, selector) has to resolve the selector the same way, calling a public method that takes the node as its argument. The callbacks backmove1, backmove2, labelmovefinished and labelmovefinished1 are referred to by string, so a signature mismatch would only show up at runtime.

Other classes probably use the same suffixed calls as well, such as Background and any other scene builders. I will search the whole project for node_2 and action_2 and change them all together, so nothing is left calling a method that no longer matches. A good check is to open the pause menu and confirm a scene gets pushed, and to confirm the background loop keeps cycling. I will also check that each score label moves off screen and fires its finish callback.